Once the player clears the last gate, the game's fallback branch still advances gateIndex. That index is never bounded against the number of gates or LevelData.positions, so it runs past the end. After the final gate the game should replay that last gate. The results screen and its "please wait while submitting" prompt should also draw the level background instead of the overlay.

The catch-all branch on resultLevel does gateIndex++. It then passes that value to gateView.setDifficulty and sets state 13. The existing comment says nothing bounds this against gateCount or LevelData.positions. On the last gate the index points one past the table, and whatever reads LevelData.positions with it will probably fail or show garbage. I clamp it with Math.min(gateIndex + 1, LevelData.positions.length - 1), so the final gate repeats. I could have wrapped back to gate 0 instead, but the wanted behaviour is to stay on the last gate. I bound against positions rather than gateCount because positions is the array that actually gets indexed. I still need to check that gateCount and positions agree, and that setDifficulty does not index a shorter table such as scoreLevels, which the new Stage.loadLevel reads by difficulty.

In case 20, the results screen and its submit-pending branch (getSubmitState() == 2) call LevelData.drawOverlay. Both should call drawBackground, so the results page sits on the background. A test should pin that completing the last gate leaves gateIndex at positions.length - 1, and that earlier gates still advance by one.